The home screen's live readouts (latitude, longitude, altitude, speed, bearing, horizontal and vertical accuracy, total distance and max speed) are built with String.format calls that give no locale. Lint flags every one of these as an implicit-default-locale warning. The app should state its locale intent explicitly when it formats these numbers. The numbers should keep following the user's device conventions, such as a decimal comma where that is normal, and the warnings should go away. Nothing about the precision, units or layout of the readouts should change.

HomeObserver's onChanged-style switch formats values into the HomeFragment text fields with String.format(pattern, args). Case 1 fills infoText1 through infoText6 and infoText11 from a Location. That covers latitude and longitude at six decimals, altitude and speed at one decimal after units conversion, bearing with no decimals, and the accuracies with a unit name. The vertical accuracy falls back to "-" when hasVerticalAccuracy() is false. The default branch fills infoText9 and infoText10 from TrackStats. None of these calls pass a Locale. They already use the JVM default locale implicitly, and that is exactly what the static checker complains about.

The choice is between Locale.getDefault() and a fixed locale such as Locale.US or Locale.ROOT. A fixed locale would make the output look the same everywhere, but it would change what users with comma-decimal locales see today. These strings are for display only and are not parsed back or written to files, so honouring the user's locale is the right behaviour. Passing Locale.getDefault() keeps the current output identical and makes the intent explicit. I add a java.util.Locale import. The format patterns and arguments stay untouched, including the degree signs, the %s unit names and the "-" fallback. Other classes that format numbers the same way probably need the same treatment, so I'll search the project for bare String.format calls.

There is no behaviour change to test beyond the output staying the same. A useful check is to set the default locale to something with a comma decimal separator, such as German, and then feed a known Location and TrackStats. The texts should show commas, for example latitude with six fractional digits. The same inputs under an English locale should show periods. That pins down that formatting follows Locale.getDefault() and does not drift to a hard-coded locale later. Lint should also report no remaining DefaultLocale warnings in this class.